Two accessors have names that misdescribe what they return. ListFormat's getter for the per-level linked style indices (0xFFF meaning none) is called getLevelStarts. Bookmark's getter for the index of the matching bookmark end is called getBookmarkLevel. Rename both so their names match the data they return, and update every caller.

ListWriter checks whether a list level has a linked style. It does this by reading listFormat.getLevelStarts()[levelIndex]. It skips the level when the value is 0xFFF. It also checks that the value lies between zero and clx.getStyles().size() before it looks up the style and writes its style id as the font name. The data is right, because the accessor returns rgistdPara, the style linked to each level. But "level starts" suggests list numbering start values, which makes this code easy to misread. Bookmark has the same problem: getBookmarkLevel returns ibkl, the index into the PlcfBkl. BookmarkAnnotationTable uses it as that index for getBookmarkLimit and getAnnotationLimit, not as any kind of level.

I will rename the getters to match their fields, getRgistdPara and getIbkl, so the names line up with the structure members. I am not adding aliases, because the old names would keep the confusion alive. Behaviour should not change. The 0xFFF sentinel and the range check stay the same, and only call sites change. Other callers of the old names probably exist, so I need to search the whole project for them. Existing list and bookmark output tests should pass with no changes.